The recipe detail screen's layout binding exposes its views under names that don't match the view IDs in the layout. For example, `backgroundImage`, `avatarImage`, `tabs`, `focusPager` and `favoriteIcon` have layout counterparts with different names, such as `divider`, `authorImage`, `galleryTabLayout`, `nutritionViewpager` and `topBarLike`. Anyone reading the layout and then the screen code has to translate between two vocabularies, and some names are actively misleading. I want every public view field on the detail binding, and on the related focus binding, named after its layout ID, with every view still wired exactly as it is today.

Right now `LayoutRecipeDetailBinding` declares public final fields such as `backgroundImage`, `avatarImage`, `titleText`, `ingredientsList`, `tabs`, `tabPager`, `focusPager`, `stepsList`, `tagsList`, `reviewsList`, `relatedList`, `durationText`, `divider` and `favoriteIcon`. The constructor assigns each one from a parameter of the same name. The one exception is `titleText`, which takes the argument named `backButton`, and a comment warns about that. These names describe what someone once assumed the views were, not what the layout calls them. That is why, for instance, the `TextView` fed from `durationText` is really the title view, and the plain `View` named `divider` is really the top bar.

The fix is to rename the fields so each matches its layout ID. The mapping becomes `divider`, `authorImage`, `authorName`, `authorTitle`, `dietaryIconsRecyclerView`, `favoriteAnimation`, `galleryTabLayout`, `galleryViewpager`, `nutritionViewpager`, `recipesListRecyclerview`, `scrollview`, `stepsRecyclerView`, `tagsRecyclerView`, `tipRecyclerview`, `titleView`, `topBar` and `topBarLike`. `descriptionText`, `shareIcon`, `ratingText`, `focusTabs` and `startButton` already fit and stay as they are.

I'm deliberately leaving the constructor's parameter list, order and names alone. The subclass calls `super` with `bindings[n]` in fixed positions. Renaming or reordering parameters would ripple into that call, and the parameter names are invisible to callers anyway. Only the `this.x = param` targets change.

That leaves one trap. The new field `divider` is the `ImageView` that comes from the `backgroundImage` parameter. Meanwhile the constructor still has a `View` parameter called `divider`, and that one now goes to `topBar`. So the assignments must use `this.` explicitly. Also, `this.divider` now refers to a different object and type than before, so every reader of `divider` needs checking rather than blind search-and-replace. The comment about `titleText` and `backButton` refers to a field name that no longer exists after the rename, so it probably needs to be revisited too.

Other code has to follow. In `RecipeDetailBinding`, `backgroundImage.setTag` and `setVisibility` become calls on `divider`. The `favoriteIcon` tag, click listener, `getContext()` for the like drawables and `setImageDrawable` all move to `topBarLike`. The sibling `RecipeDetailFocusBinding` gets the same treatment: its `pager` field becomes `fragmentRecipeDetailFocusViewpager`. Fragments or adapters that reach into these bindings by field name probably also need updating and still need a look. The compiler will catch any missed references, but it won't catch the `divider` meaning shift where the types happen to line up.

A test should pin down that the wiring is unchanged. The view under `topBarLike` should get the first click listener and switch between the on and off like drawables as the favourite state changes. `divider` and `startButton` should follow the connection visibility. `shareIcon` should keep the second click listener, and `ratingText` should still show the likes label.